The tag search screen misbehaves while typing. The search type is recomputed on every state change, including loading toggles and result updates, not only when the search text changes. Name lookups can also overlap, so an older, slower request can finish last and overwrite the results for what the user typed most recently. Results should always match the latest query, without redundant work.

Right now `collectTagsType` maps `state` to `searchValue.text` and debounces by 500 ms. Nothing filters out repeated values, so every state write restarts the debounce window. That includes `updateStateLoading` and the result updates made by the fetches. Afterwards it writes the same type back into state, which makes state churn again. Adding `distinctUntilChanged` after the map means only real text edits get through. That also makes the existing comment inaccurate, so I'll reword it to say it emits only on text changes. The 500 ms versus 600 ms timing note stays as it is.

Separately, `getTagsByName` launches a fresh coroutine on every call and never cancels the previous one. Two name fetches can race, and the stale one may land last. I'll keep a `nameJob` reference and cancel it before launching the next one. Cancellation cooperates at the suspending `getTags` call, so a cancelled fetch never reaches the state update. I'm not turning the whole thing into a single flow pipeline, because callers invoke `getTagsByName` directly. The popular-tags path isn't touched and probably deserves a look later. A test should check that state updates with unchanged text don't re-emit the type. It should also check that a second `getTagsByName` call cancels the first, so only the latest result shows up in state.